In the card-reader services, the worker thread's back-reference to the service is just called `owner`. Listeners also have an `owner` field, so calls read as `owner.owner.thread.owner...` and it is hard to tell which hop reaches the service. The message builders are named inconsistently too: the status-line message is "dialog" in one service and the short popup is "tip" in another. I want the thread-to-service link and the status/toast builders named clearly and the same way in every listener. Nothing the user sees should change.

Today this track-data listener reaches the reader service through `owner.owner.thread.owner`. The first two `owner` hops are listener-to-listener links, and the last one is the thread's back-pointer to the service. In `onError` it sends a "dialog" message and a toast, both saying 获取卡数据失败,请重试. Then it clears `waitingCardBusy` and calls `searchCard()` so the user can swipe again. In `onGetTrackDataCipherSucc` it fills `cardInfo`: the KSN from `deviceSN`, encrypted tracks 2 and 3 with their lengths as strings ("0" when a track is null), and the expiry date. Then it sends 请输入密码 as a toast and as a dialog message, clears `pinEditText`, shows the keyboard and opens `pinDialog`.

The trouble is purely readability. Three `owner` hops in one chain tell a reader nothing about where each one lands, and the same confusion repeats in `EmvProcessListener2`, `PbocStartListener2` and the other swiper's `TrackCipherListener`. So I'm renaming the thread's field. For the M15 path it becomes `reader`, and the chains read `owner.owner.thread.reader`. For the other swiper's thread it becomes `service`, and its listeners follow the same pattern. I'm also aligning the message builders. The M15 messenger's `dialogMessage` becomes `statusMessage`, which matches the other service's notifier. That notifier's `tipMessage` becomes `toastMessage`, which matches the M15 messenger. After this, both services talk in terms of a status message and a toast.

I considered a shorter route. I could pull the long chain into a local variable at the top of each callback, or add small accessor methods on the listeners. Either would shorten the lines. But that changes the structure of many callbacks at once and makes review harder. A straight rename keeps every statement in place, so a reviewer only has to check that each old reference maps to the new one. The listener-to-listener `owner` fields stay as they are. They point at the parent listener, so the name is accurate there.

Behaviour has to stay identical. The order of messages matters to the user. On error, the status message goes out before the toast. On success, the toast goes first and then the status message. I'm keeping both orders as they are. The comment that `cardInfo` must already exist, because PanListener2 creates it before starting this read, still holds. Nothing here creates it, so a null `cardInfo` would fail just as it does now. I still need to look at the messenger class: `statusMessage` must build exactly what `dialogMessage` built, with the same message type for the handler, and not a new kind of message.

Other places have to change with this. The thread class (and probably its constructor) must rename the field. The messenger must rename its builder. Every listener in the M15 family must switch over, including whatever follows PbocStartListener2 and the PIN dialog code. The swiper family needs the same treatment for `service`, `statusMessage` and `toastMessage`. Any leftover reference to the old names should fail to compile, which makes the compiler a good check that the sweep is complete. Reflection or string-based access would be the exception, so I'll search for the old names as text too.

A test should pin down the visible behaviour. On `onError`, the status and toast messages carry the failure text, `waitingCardBusy` ends up false and `searchCard` is called once. On success, track lengths equal the ciphertext length, "0" is used for null tracks, the KSN comes from `deviceSN`, and the PIN field is empty before the dialog shows. The same assertions should pass before and after the rename.